The Volley success listeners, including the one that runs after a feed delete, implement an interface called u.b_2 and receive a request typed as q. These names are unclear. They should use Volley's readable Response.Listener and Request types so the handlers are easier to follow and maintain.

FeedDeleteSuccessListener implements com.android.volley.u.b_2. Its onResponse takes a com.android.volley.q and an Object result. It hides the waiting dialog, deletes the feed by uuid through FriendsCircleDao, tells the user and broadcasts the removed id. None of that behaviour needs to change. Only the type names are a problem, because a reader cannot tell from u.b_2 or q what they are. I am renaming the implemented interface to Response.Listener and the parameter type to Request. I keep the fully qualified style this file already uses, so no new imports are needed.

This only compiles if the Volley classes themselves are renamed to those names, and that probably needs a look across the library. Every other listener has to move at the same time, and there are many: the BaoQuan, distribution, medical, settings, receiver, HTML, app list and commodity share listeners. A leftover u.b_2 anywhere would break the build. The onResponse signature has to match the interface exactly so the @Override still holds. A build plus a smoke check that deleting a feed still removes it and broadcasts its id is enough.